The feedback host's callback for reading a conjugation row aloud is called `onItemToggled`, and its parameters are named `str`, `i` and `z`. Nothing is toggled; the call speaks a row's text through text-to-speech. The callback and its parameters should be named for what they do, so callers are easy to read and maintain.

In both click branches of ClickHandler, I format a prompt from a QuizEntry and pass it with `entry.index` and `false` to `onItemToggled`. The first branch goes through the adapter's host, and the second through `adapter1.getFragment()`. In ReviewSessionFragment the implementation queues `(text, row)` in `pendingSpeech` while speech is in progress and the flag is false. Otherwise it speaks with an utterance id of "Spoken row:" plus the row. So the name hides the behaviour, and the boolean is really an interrupt flag.

I am renaming the FeedbackHost method to `speakRow(text, row, interrupt)`. I am not folding it into TestViewFragment's existing `speakText`, because the progress listener tells the two paths apart. The host's `bindItem` becomes `showReference`. These renames are in the same batch, so every implementer and caller needs updating, including TtsProgressListener and DispatchingClickListener. Both call sites here keep passing `false`, so clicks still queue behind speech already playing.

There is no behaviour change. A build should confirm that every reference is resolved.